Several Compose UI builders, including the device-actions card, start their modifier chains from an opaque `x0.o_2.a` reference instead of the standard empty Modifier. That hides intent and makes the code hard to read and maintain. The chains should start from the standard Modifier companion and keep the same layout behaviour.

In `DiagnosticActionsItem` the card modifier starts from `x0.o_2.a`. That is passed to `c_2.f(..., 1.0f)`, then padding of 16f, then a background using `cardBackground` and a shape sized by `responsiveDp(12, composer)`. The name `x0.o_2.a` tells a reader nothing. From its use as the root of a modifier chain it is probably the empty `Modifier` companion, but I still need to confirm that. The cleanest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` directly. That is Kotlin's idiomatic way to name the companion object, so the chain means the same thing.

I won't add a local alias, because that would only rename the problem. This is not a one-file change. The Kotlin files `UiUtils` and `ScreenContent` need `Modifier`. The Java files `VisibilityContent` and `PlayerIconContent` must write `Modifier.Companion`. Every other `x0.o_2.a` use also needs checking. A screenshot or layout test of the actions card should show that the width fraction, padding, background colour and corner shape do not change.